The main activity and several other screens call the video player, badge view, file downloader and status-bar libraries through unclear single-letter names such as e_2.a(this), e_2.b(), QBadgeView's d/b/a, FileDownloader.a() and StatusBarUtil's a, b, e and f. Readers cannot tell what a back press, a tab switch, a badge update or a status-bar change does, and the calls probably do not match the libraries' documented API. Every such call should use the library's own descriptive method name, with exactly the same behaviour as today. Comments that mention the old names should be updated to match.

Today MainActivity reaches four libraries through names that say nothing. onKeyDown asks e_2.a(this) whether the back press should be consumed before the double-press exit logic runs. stopVideo calls e_2.b() inside a try/catch. The message and "搞事任务" badges are built with d(8388661).b(false).a(3.0f, 0, true), and a single-letter a(...) both attaches them and sets their number. The upgrade flow brackets its work with FileDownloader.a(getContext()) and FileDownloader.a().f(). Each status-bar helper calls StatusBarUtil.a, b, e or f. The comments repeat these names, so even the documentation cannot say what happens.

The cause is the naming alone. The libraries are recognisable from their packages: the GSY video player, QBadgeView, FileDownloader and the jaeger StatusBarUtil. They publish readable methods. I want to call those directly and not wrap the unclear names in local helpers. A wrapper would keep the unclear calls alive and add a layer, and the comments around these calls already assume the reader knows the library's vocabulary.

I pair each unclear call with a real one by looking at its arguments and context. The single-letter names are overloaded, so this needs care. For GSY, e_2.a(Context) is backFromWindowFull, e_2.b() is releaseAllVideos, and elsewhere e_2.a() with no argument is instance(), with c() and d() being onPause and onResume. For QBadgeView, d(int) is setBadgeGravity, b(boolean) is setShowShadow, and a(float,int,boolean) is setGravityOffset. a(View) is bindTarget and a(int) is setBadgeNumber. Telling a(float,int,boolean) apart from a(View) matters because both appear in the same chains. For StatusBarUtil, a(activity,int,int) is setColor and a(activity,View) is setTransparentForImageView. b(activity,int,null) is setTranslucentForImageViewInFragment, e is setLightMode and f is setDarkMode. For FileDownloader, the static a(context) is setup, the no-argument a() is getImpl, and f() is clearAllTaskData.

Edge cases come down to keeping the control flow exactly as it is. The back key must still return true when backFromWindowFull reports true and leave the exit timer alone. Otherwise the 2000 ms double-press rule applies. stopVideo must keep swallowing exceptions so tab switching continues. hideTreasureBadge still clears only an existing badge whose number is not already 0. The badge is created and bound to llGuiTask once and then reused. setup must still run before isFileDownloadUsable. The immersiveEnabled flag must keep its guard in both the dark and light status-bar setters. The gravity constant 8388661 and the 3.0f offset stay as they are.

The same libraries are used with the same names in other places: BaseActivity's status-bar setup, MyFavoriteActivity's scroll, cancel-favourite, onPause and back handling, and BrowsePhotoActivity's page change and lifecycle hooks. I update those together. BrowsePhotoActivity also imports io.a.c.c_2 where the RxJava Disposable is meant. The comments in all of these now name the real methods. Any other callers of e_2 or the single-letter methods across the project still need a search. If one is missed, the mix would probably fail to build.

A test should mainly confirm that everything compiles against the published library APIs. Beyond that, it should check the behaviour stays the same. A back press during fullscreen video is consumed, and the double-press exit still needs two presses within 2000 ms. The message dot shows with setBadgeNumber(-1) and hides with 0. The task badge is created once and cleared only when it is non-zero. Switching between home, task, message and mine sets the expected status-bar colour and light or dark mode. The upgrade check clears downloader task data at the end.